Domain objects fire change events built with a bare number, `new FDSObjectDomainEvent(this, 5)`, in FDSConvexPoly and many sibling classes. Nobody reading this can tell what 5 means, and it silently breaks if the event codes change. The event type should be readable by name at every call site.

Right now `FDSConvexPoly.changed()` calls `ADomainObject.fireDomainEvent` with `new FDSObjectDomainEvent(this, 5)`. Block, both AlignedBlock classes, Slab and Vent do the same in their setters and in their `resumeUpdates` calls. The 5 is meant to say "this object changed", but it is a bare number. If I have it right, `PyroDomainEvent` already declares `OBJECT_CHANGED` for this purpose; I still need to confirm its value is 5 so listeners see no difference. I'll reference that constant and not add a new local constant in each class, which would only scatter duplicates.

In this file that means importing `eltabex.legacy_2006_2.events.PyroDomainEvent` and replacing the literal inside `changed()`. The same swap has to go across every domain class that passes 5, including the `resumeUpdates` call sites, so none are missed. Behaviour should not change. A test should fire `changed()` indirectly, for example via `setPoints`, and assert that the received event's type equals `PyroDomainEvent.OBJECT_CHANGED`.